When the default account groups (Ativo, Passivo, Receita, Custo, Despesa) are checked at startup and inserting a missing one fails, the error is only logged. The database version is still moved forward, so the missing group is never tried again and stays missing. A failed group insert should leave the stored version as it is, so the next start tries the groups again.

Today verificarGrupoConta catches SQLException and Exception, logs them and returns normally. Its caller therefore cannot tell success from failure, and the stored version moves on to 1.10. Its finally block also calls stm.close() without a check. If the statement was never created, that call throws a NullPointerException, which the broad catch in the finally then swallows, so mBD.desconecta() is skipped. The two other methods with the same finally shape have the same flaw. I want the failure to reach the caller, so I rethrow both catches as IllegalStateException and keep the logging. A boolean return value would also work, but it is easy to ignore. The unchecked exception stops the version update in verificaAtualizacaoBanco, probably because that update comes after the call, though I still need to check that nothing there catches it. The finally's own try still swallows close errors, so they cannot hide the rethrown exception. I also guard stm against null in all three finally blocks.

The test sets the version back to 1.9, deletes group 2 and restarts the identity at 3, which probably makes the insert collide with the existing group 3. It asserts the version stays 1.9. It then restarts the identity at 2, starts again, and expects version 1.10 and the full GRUPOS content.